The SDK callback classes, including the message send callback, copy their completion handler field into a throwaway local before the null check and then call through that copy. This adds noise and reads oddly. The callbacks should use the handler directly, consistently across all of them, with exactly the same behaviour as today.

In MessageSendCallback, onError first posts "onMessageSendFailed" through LiveEventCenter with the conversation ID and the captured message's ID. It then copies this.callback into a local named completionHandler, checks that local for null, turns a null error string into "", and calls onFailure. onSuccess does the same after posting "onMessageSendSuccess". The local adds nothing: it is only ever the same reference. So I will null-check and call callback directly. The same simplification goes into the other callbacks: login, logout, join group, create group, receive-option, unread-count and clear-unread. That keeps them all in one style.

Reading the field twice instead of once only matters if something can reassign it in between. The field is probably final, but I should confirm that in each class. Everything else must stay as it is. The event still fires before the callback and even when callback is null, and each class keeps its own null-message default. Tests should pin down four things: the failure event fires with a null callback; a null error string reaches onFailure as ""; onSuccess runs after the success event; and the success event uses the captured message ID.